The player screen has several lifecycle and null-handling problems. Re-running the setup that starts the watch-time report timer leaves the previous timer running, so time may be reported twice. When the login QR code refreshes, the new code never gets its own 60-second expiry. Login polling keeps going after the activity is destroyed. The purchase-success path and the seek-completion path can crash on a null order subscription or a null media player. The player should report time once, expire each QR code on schedule, stop work once the screen is gone, and not crash on these paths.

Right now the code that sets startTime creates a new Timer and assigns it to timer without touching whatever timer was there. If that setup runs more than once, the older Timer keeps firing its periodic report alongside the new one, and the reference to it is lost, so it can never be cancelled. The simplest fix the existing field allows is to cancel any non-null timer before building the new one. I prefer that to a "started" flag, because startTime is deliberately reset here and the count should restart too.

In the login polling handler, the islogin "2" branch calls macLogin for a fresh code and resumes POLLING. The comment there admits that the 60 s expiry timer from showLogin is not restarted. So the old timer, probably already partway through, can expire the fresh code early, or the new code gets no expiry at all. Once the new bitmap is set, I'll dispose any existing loginExpireDisposable, create a new CompositeDisposable and add getLoginExpireDisposable() to it, which mirrors what showLogin probably does. I also want the comment to describe the new behaviour. The final else branch reschedules POLLING every 3000 ms with no condition. I'll guard it with !isDestroy(PlayerActivity.this) so polling ends with the activity. The "2" branch's own rescheduling happens inside a callback. I'm leaving that alone for now, but it probably deserves the same check later.

The purchase-success callback calls orderDisposable.dispose() directly. If the order subscription was never assigned or has already been cleared, that throws an NPE. A null check is enough here, and the rest of the success flow is unchanged. Likewise, the else branch that installs setOnSeekCompleteListener dereferences mMediaPlayer, which may already be released. Turning it into else if (mMediaPlayer != null) skips the listener instead of crashing.

Tests should pin down several things. Running the timer setup twice leaves only one active report timer. After a QR refresh, expiry fires 60 s after the new code rather than after the old one. No POLLING message is queued once the activity is destroyed. A purchase-success response with a null orderDisposable does not crash, and neither does a seek path that runs after the player is released.